A deep link's "city=" value carries a location's slug (the site path's token after "city"), not its numeric id. Today the city lookup compares that value against location ids, so city deep links probably find no city. They should resolve the city by slug.

Right now findCity takes an id string and scans getAllLocations for a location whose id, turned into a string, equals it. MainViewModel passes it the token after "city" in the site path, and that token is a slug such as "city-3". No numeric id will ever match a slug, so a deep-linked city probably always comes back null. I could match slugs inside the same getAllLocations scan, but the compiled deep-link lookup in app/search/FilterAttributeContinuation.kt (its case 1) resolves the value through fetchAdById. I'll use that same path so both places agree. I'm renaming the parameter to slug and rewriting the KDoc to say where the value comes from and how it is looked up.

The result still maps to City(id, localizedTitle(key)), and the miss case still returns null. In the repository test, findCity("city-3") should give City(3, "Madina 3"), findCity("city-9") should give null, and the test name should say it finds a city by its slug.